The view-binding class shared by the reward screen and the plan bottom sheet is named `s40`. That name tells a reader nothing about what the class holds. It appears in the returning-user layout listener, the reward click and banner callbacks, the reward activity, the plan bottom sheet fragment and the plan select listener, and every one of those sites has to be decoded before anyone can follow it. The class should have a name that says it is the binding for the reward screen or plan sheet, used the same way at every site. No behaviour should change.

Right now `RetunringUserLayoutListener` reads `activity2.binding` over and over as a local of type `s40`. It does this in every arm of the `AppSettings.bannerRewardActivityBottom` check and in the outer else branch. Each read is null-checked with `y91.J("binding")`, and then the code casts field `n` to a `RelativeLayout` to set its background or visibility. The logic is fine. The trouble is that `s40` gives no hint of what it wraps, so anyone reading the banner code has to jump to the class to learn that `n` is a container on the reward screen.

The class is one binding used by two layouts. `RewardScreenActivity` builds it with the reward-screen views and a trailing `1`. `PlanBottomSheetFragment` builds it with the plan-sheet views and a trailing `2`. The class comment lists both field mappings. Given that, `RewardOrPlanSheetBinding` is a name that describes the class truthfully.

I could split it into two separate binding classes, one per layout. That would also clean up the single-letter fields. But it would change constructors and field access in every consumer and add risk. The goal here is readability with no change in behaviour, so a pure rename is the right scope. I'm keeping the package `com.google.android.gms.internal.ads` as it is, because moving the class would force more import churn than the rename needs. I'm also leaving the field names `b` through `q` and the `a` discriminator alone. Renaming fields would mean touching every cast site, and the two layouts give those fields different meanings anyway.

Every reference has to change together, or the build breaks. That covers the import and the binding locals in this listener, the class declaration and constructor, `RewardScreenClickListener`, `RewardBannerCallback`, the `lateinit var binding` declarations and constructor calls in `RewardScreenActivity` and `PlanBottomSheetFragment`, and `PlanSelectListener`. Comments that name the old class, such as the note about positional constructor arguments and the one about returning the root, should be updated as well. In `PlanSelectListener` the locals are called `s40Var`. Only their types need to change. Renaming those locals is optional, and I'll leave them to keep this change small. Further files probably reference the class too, so I still need to search the whole project for any remaining `s40` type uses.

Nothing here changes at runtime. The null checks, the casts to `RelativeLayout`, the background resource choices and the `setVisibility(8)` path all stay exactly as they are. The main check is that the project compiles with no leftover reference to `s40`. A useful regression test would open the reward screen and confirm that the bottom banner container is hidden or shown according to `bannerRewardActivityBottom`. It would also open the plan sheet and confirm that tapping the weekly and monthly rows still toggles their selection through the same binding fields.